When recording fails to start, the app hides the failure. On some devices the recorder's audio source is already in use, so the recorder throws when it starts. The exception is caught and ignored. The user gets no message, and the screen capture and partly created output file are not cleaned up.

Wanted: if the recorder cannot start after the user allows screen capture, the user sees the app's error dialog, the app is not left in a recording state, and no half-made recording is kept. Tests should also exercise the real projection path, which they currently skip.

In HomeActivity.shareScreen, the call to mMediaRecorder.start() sits in a try whose catch block is empty. A failed start therefore leaves the activity as if recording were under way: the virtual display may be up, the output file exists, and no error dialog appears. The block that creates the virtual display has a similar gap. It only logs the exception and then carries on to start the recorder. The activity-side fix is to delete the file, call stopScreenRecording, and show ErrorFragmentDialog when start throws, the same dialog the method already shows in its else branch.

The bigger issue is in RecordingTest. The existing tests answer the capture request with an empty Intent, so the result carries no projection, and the projection-backed path is probably never reached. I need a result that holds a projection the way the system's does. I'll use a TestSupport helper that puts a Binder-backed IMediaProjection proxy under the projection extra. Then the recording test can assert that mVirtualDisplay is non-null, not only that the shadow recorder reached STATE_RECORDING. Both existing tests that answer the capture request switch to the helper.

To reproduce the device failure, I'd rather not inject a mock recorder into HomeActivity, since the activity creates its own MediaRecorder. A ShadowMediaRecorder subclass whose start() throws IllegalStateException, enabled only on the new test through @Config(shadows = ...), keeps the other tests untouched. The new test sets KEY_RECORDING_DELAY to -1, taps record, allows capture, and idles the main looper. The start can be attempted more than once: when an attempt is made with a projection already present, it reuses that projection, and that attempt fails too. So the test pins down the end state rather than a count of attempts. isRecording() is false, and the first fragment in the support fragment manager is ErrorFragmentDialog.

A retry now creates a fresh MediaRecorder. The previous one needs releasing first, or each attempt leaks a recorder. shareScreen should release any existing mMediaRecorder before creating a new one. Teardown in onDestroy also needs to stop an active recording, stop the projection, and release the recorder. That way a failed or abandoned session does not outlive the activity, and each test starts from a clean state.